The expand column list fragment no longer fits the reworked base fragment that the other chat room fragments are moving to. Its first-load, reload, page-size and empty/content state hooks still follow the old base API, so it falls out of step with its siblings and probably stops compiling. It needs to be brought in line with the new base while behaving exactly as before: the first page loads with a loading state, empty results show the empty view, paging stops on a short page, and reload starts again from page one.

Right now the fragment overrides loadData for its first load and reloadData for retry. Both show loading, set page to 1 and call requestPage. It reads page and pageSize, which it does not declare itself and so probably come from the base class. After a first page it calls hideEmpty when the list is non-empty. A page shorter than pageSize ends load-more with no more data. A full page finishes load-more normally, and the comment explains that this moves page on. The sibling fragments are switching to initData, onReload, getPageSize() and showContent, so the base has probably renamed these hooks and dropped the shared page counter.

I am changing this fragment to the same names instead of adding compatibility shims to the base. Two names for one lifecycle hook would let fragments drift apart again. The fragment now needs its own private page starting at 1, since it still resets and advances that counter itself. Whether the base still declares something called page needs a look, in case the two clash.

The paging logic must stay identical. The check stays a strict less-than against getPageSize(). The request passes page and getPageSize() to ReqChatRoomCommonPage. Load-more keeps its own short-page check. The page comments need rewording to the new name. I'm leaving setUserVisibleHint and the observer structure alone. A test should pin down that a page of exactly getPageSize() items keeps load-more open and asks for page 2 next, that a shorter page finishes with no more data, that an empty first page shows the empty view, and that onReload resets to page 1.